The edition-updated screen uses the SDK manager's old readiness check and the old theme colour property. The SDK surface has since changed, and the other template screens are moving to the new names. This fragment needs to follow the updated API so it still builds and keeps filling and tinting its views.

Right now the fragment fills its views only when `sdkManager != null && sdkManager!!.isReady`. It tints the headline from `configModel?.app?.theme?.colour`, passes that through `ColourUtils.parseColour`, and skips the tint when the result is 0. The SDK's model now exposes the readiness flag as `isActive` and the theme colour as `primaryColour`. Callers across the templates, such as the page, rear-cover and access-expired fragments, are switching to `primaryColour`. This screen has to match them or it falls out of step with the API.

I am only renaming here. The null checks, the guid lookup, the font lookup and the 0-means-no-colour rule all stay as they are. I will not add a fallback to the old names. Other files also rename `secondaryColor` to `secondaryColour` and touch item-state access, so those still need a look. A test should check that views fill only when `isActive` is true, and that the tint follows `primaryColour`.